The analytics calls in the splash screen go through a class named ErrorReporter. Its method names, like reportPageShow and reportUserAction, are generic and misleading, since these are stats events and not errors. The reporting should use a clearly named stats reporter with one method per event category, so calls match their intent.

In onCreate, SplashActivity logs the splash show event and the icon_start key behavior through ErrorReporter.reportPageShow and ErrorReporter.reportUserAction. The name ErrorReporter hides what these calls do. The same pattern repeats across HomeActivity, GameFragment and GuessGameFragment, where differently named overloads (reportAction, reportUserAction) send events of the same category. The fix is to move everything to StatsReporter. There, the splash show becomes reportSplash and user-behavior milestones share reportKeyBehavior, which HomeActivity also calls with the same "icon_start", "user_action1", "return" shape and the game fragments call with their own milestone arguments.

I am keeping the argument strings exactly as they are, so the reported data does not change. Only the entry points move. Renaming at the call sites is clearer than adding aliases inside ErrorReporter, which would leave two names for one thing. The import has to change, and every other caller in the project needs the same swap. A check should confirm that opening the splash screen still emits both events with unchanged parameters.